The Unity full-screen listener and the other ad listeners across the ads package use meaningless parameter names such as `s`, `s1`, `l`, `str` and `activity2`. The Unity ready, finish, click and state-change callbacks take a placement id, the error callback takes a message, and the state-change callback takes an old and a new state, but nothing in the code says so. Readers have to look up the SDK to tell what each string is. I want every callback parameter to say what it holds, with no change in behaviour, so the ready-and-show logic and the fallback paths are easier to follow and review.

In UnityFullScreenListener, onUnityAdsReady takes a string `s`. On the UI thread it compares that string with the `unity_fullscreen_id` resource. If they match and `AdHelper.isUnityPending` is set, it cancels the loading timer and the countdown, clears the pending flag and, unless navigation is underway, calls `UnityAds.show` with the same string. So `s` is plainly the placement id. onUnityAdsError takes an error enum plus a second string, which the SDK uses for a message. onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick each take a placement id. onUnityAdsPlacementStateChanged takes two states, which are named `placementState` and `placementState1` even though they are the old and the new state.

The fix is only renaming. I'll use `placementId`, `message`, `oldState` and `newState`. I considered adding constants or a helper for the placement comparison, which the repeated `getResources().getString(...)` call might invite, but that would change structure in a pass that is meant to be a rename only. In a Java override, parameter names have no effect on dispatch or behaviour, so the interface contract stays the same. The anonymous Runnable captures the parameter, and the renamed parameter is still effectively final, so that still compiles.

The other files need the same care, and there the names have to be read correctly rather than guessed. In LoadingUnityAdsListener, LoadingFacebookAdListener and ApplovinNativeAdListener, the stored string is passed to `InterstitialAdHelper.loadNext` or used for fallback. It is the next network to try, not a placement id. The old comment in the Unity loading listener claimed it was the placement id, so that comment has to be rewritten as well. The rest is the same kind of work: `FullScreenAdLoader`'s show listener and tick parameter, `SplashMaxAdListener.onAdLoadFailed`, and `PreloadFullScreenAds`. In `PreloadFullScreenAds` the literal `0` mode becomes `Context.MODE_PRIVATE`, which has the same value, and the position example in the comment is reworded.

No new tests are needed because the behaviour is unchanged. The existing checks are what matter: a ready event for a placement other than the full-screen id does nothing, a ready event while pending shows the ad once and clears the flag, and a ready event during navigation does not show the ad.